The social login screen still takes its provider as `SocialPerson.TYPE`. The rest of the login flow now identifies providers with `SocialPerson.SocialLoginType`, whose ordinal is the stored `sns_login_type` code. Callers should pass that same enum when starting the screen and reach its intent factory as `SocialLoginActivity.IntentFactory`, without going through the companion.

Right now `IntentFactory` sits inside a companion object of `SocialLoginActivity`. Its `createIntent` takes a `SocialPerson.TYPE` and writes it as the serializable extra "socialType". `onCreate` reads that extra back and casts it to the same enum. The login fragment and the stored login code already work with `SocialPerson.SocialLoginType`, so this screen is the odd one out. I switch both the factory parameter and the cast in `onCreate` to `SocialLoginType` together. If only one side changes, the cast fails at runtime with a class-cast error. A missing extra still throws, which is why the comment insists callers use the factory. I also drop the wrapping companion so the factory becomes a plain nested class. The companion adds nothing here and only lengthens the call path.

Every caller of `createIntent` has to change with this. They now pass a `SocialLoginType` and reference the factory without `Companion`. I still need to check whether anything else uses `SocialPerson.TYPE`. A test should start the activity through the factory with each provider value and check that `onCreate` reads back the same enum without throwing.